The view method that presenters call to report a failure code is named applyEnterAnimation, but it animates nothing. It shows an error. The name misleads anyone reading the presenters or writing a view. The method should have a name that says it displays an error, and behaviour should stay the same.

In LoginPresenter, every failure path calls getView().applyEnterAnimation with a code. Those paths are an invalid email with -20200, an invalid account name with -1, and a server failure with response.getErrorCode(). LoginError then maps the code to a message. SignUpPresenter, EditProfilePresenter, CropAvatarPresenter, EditAvatarPresenter, NameLocationPresenter and ForgetPasswordPresenter follow the same pattern. The callback reports errors, so the name simply describes it wrongly. I will rename it to showError and keep the signature and every code exactly as it is now.

This is a rename across interfaces, so I have to change each view interface that declares it, including LoginView, SignUpView, EditAvatarView and LocationNameView. Every implementing Activity or Fragment also needs updating, or it won't compile. I should check whether the name appears anywhere else, for example in reflection, XML, or a real enter animation that is unrelated to this. I also need to update the SignUpPresenter Javadoc that mentions the old name. A test should confirm that each presenter path still sends the same code to showError.